The ConfirmTransferActivity view binding keeps the two clicked views in fields named only by long numbers, view2131230802 and view2131231164. Nothing in those names says which view each one is, so a reader of the constructor or of unbind has to trace back through the assignments to find out. I want these fields renamed after the views they hold, matching the renames in the other activity bindings, with behaviour left exactly as it is.

Right now the binding calls findRequiredView for R.id.btn_sure, casts it to a Button for target.butConfirmTransfer, stores it in view2131230802, and attaches a DebouncingOnClickListener. It does the same for R.id.textView47, which has no field on the activity, and stores that view in view2131231164. In unbind, each of the two fields gets its listener set to null and is then cleared itself. The numeric names are unclear, and that is the whole problem. They say nothing about which view is which, so a swap between the two in unbind would be hard to notice. I'm renaming them butConfirmTransferView and textView47View. Each name is built from the target field or view id it relates to, which matches the scheme being applied in BuyCardNextActivity_ViewBinding and PayActivity_ViewBinding.

This is only a rename, and it has no edge cases beyond touching every use. I need to change each field's declaration, its assignment in the constructor, and both the listener-clearing line and the nulling line in unbind. If I miss one, the file won't compile, which makes the job self-checking. These fields are private, so no other class should be referring to them. The R.id values, the Utils calls and the listener bodies all stay as they are. No new test is needed. The existing behaviour to keep is that binding still throws when either view is missing, and that unbind still clears both listeners.